The editor misbehaves around opening and saving files. When a file opens, the title and editor text are updated from the background loading work, not the main thread, which can crash or act unpredictably. If a file cannot be read, the loading overlay disappears and the user is left on an empty editor with no explanation. When a large file is split into pages, saving writes only the page on screen, so the rest of the file is lost. A failed save gives no feedback. Opening and saving should be reliable, and both failures should tell the user.

Right now the load runs inside an ioScope launch. From there the code sets toolbarTitle.text, creates the PageSystem, resets the editor, sets its text and swaps in the current page. Only the two progress views are hidden inside withContext(Dispatchers.Main). All the other view work runs on the background dispatcher, which Android does not allow. On a read failure the only thing that happens is hiding the overlay. The existing comment even says the screen stays open with no toast, which leaves a blank editor and no way to tell the file was never loaded.

I keep the file read itself on the IO side and move every view change onto the main thread: the title update inside the runCatching, and the whole onSuccess body. That covers the PageSystem setup, the setText and the replaceTextKeepCursor call, which stays wrapped in the disable/enable pair for the text listener. I could switch the whole coroutine to Main instead, but then the bufferedReader read would block the UI. On failure I show a short "Can not load file!" toast and call finish(), so the user is not left editing nothing.

Saving has a data-loss bug. The snapshot is editor.text.toString(), which, once PageSystem is active, is probably only the current page. I build the snapshot with pageSystem?.getAllText(editor.text.toString()) instead, falling back to the plain editor text when pageSystem is null, for example if no file was loaded. I still take the snapshot on the main thread before launching, as the comment says, so edits made during the write do not affect it. The save's failure branch gets a matching "Can not save file!" toast next to hiding the overlay.

Tests should check three things. First, opening a file updates the title and editor without a wrong-thread exception. Second, an unreadable path shows the toast and closes the activity. Third, saving a file large enough to be split into pages writes back the full content with the current page's edits included, not just the visible page. I should also check that getAllText combines the current page with the stored pages the way this save path expects.